When auto-login is enabled but "remember me" is not, the login screen still tries to log in automatically, using empty username and password fields. It should attempt auto-login only when credentials are remembered. The two checkboxes should also show the saved remember and auto-login settings when the screen opens.

In onCreate, the code calls login() whenever mUser.autologin is 1. login() reads the username and password fields, and initWidget fills those fields only when mUser.remember is 1. So a user with autologin on and remember off gets a login attempt with empty input. The existing comment already says this. Separately, initWidget never sets check_remember or check_login from the stored values, so the boxes probably open in their layout default and don't match what is saved.

I'll require both flags before calling login(), which matches what the fields actually hold. The other route, filling the fields whenever autologin is on, would ignore the user's choice not to remember credentials. I'll set both checkboxes from mUser in initWidget and update the comment. A test should cover these cases: autologin on with remember off must not call login(), both flags on must call it, and each checkbox must show its stored flag.